The organization-application models and their contract interfaces still return the old HttpObservable type, and the imports for it point at several different packages (rx, net, http, reactive). These network methods should expose RxJava 3 Flowable instead, so the contracts and their implementations agree on one reactive type and callers work against a single standard stream type.

Today OrgApplyReviewModel implements ApplyCancelModel with getApplyStatusForm and cancelApply returning HttpObservable, imported from rx.HttpObservable. ApplyCancelModel itself imports HttpObservable from the http package, and sibling contracts such as ApplyStatusApi import it from yet other packages. Each method body builds a Retrofit call through ZTBHttpClient and OrgApiService, then composes RxTransformers.schedulerTransformer() with either dataTransformer or resultTransformer. I'm switching the declared return types to io.reactivex.rxjava3.core.Flowable, across the interfaces and their implementations together, because an override has to match its interface signature.

The method bodies stay as they are. That only compiles if OrgApiService's getApplyMainManagerStatus and revokeApplyMainManager, and the RxTransformers transformers, already produce or work on Flowable, so I still need to confirm those signatures. Other implementers of these interfaces and any presenters that subscribe to the results also need checking for the new type. A compile of the whole module plus a test that subscribes to cancelApply and getApplyStatusForm would pin down that the transformer chain still emits the unwrapped bean or result.